PropertyChangeManager is used from several threads, and some of its methods walk the map of registered listeners without holding the lock that the other methods use. A listener added or removed while printListeners runs, or while a listener is being removed from every object, can break the iteration or give an inconsistent view. All access to that map should go through one lock.

Right now addPropertyChangeListener is a synchronized method, and it also takes a synchronized block on propertyChangeSupports inside. So it holds two monitors: the manager instance and the map. printListeners iterates propertyChangeSupports.keySet() and calls get() with no lock at all. The method that removes a listener from every object copies the key set into a new ArrayList and then calls removeAllPropertyChangeListener for each key. The existing comment says the copy guards against cleanup removing entries during the loop. But making the copy is itself an unguarded iteration over the key set, and it can race with a concurrent add. The root problem is that there is no single agreed lock.

The map already serves as a lock in at least addPropertyChangeListener, so I make it the only one. I drop the synchronized modifier from addPropertyChangeListener and wrap both loops in synchronized (propertyChangeSupports). The alternative is synchronizing on this everywhere, but then there are two locks to reason about, with possible ordering problems between them. removeAllPropertyChangeListener is called while the map lock is held, so it has to be reentrant on the same monitor, and it must not acquire the instance lock. I still need to check it and the other methods for both of those. I keep the ArrayList copy because the cleanup can still shrink the map during the loop, from the same thread. A test should register and remove listeners from several threads while printListeners and the remove-from-all method run, and check that no ConcurrentModificationException is thrown and that every listener is removed at the end.